The circular popup misbehaves in two ways. In centered mode it is not horizontally centered under its anchor view. Also, touching an item selects it as soon as the finger goes down, before any lift. The popup should sit centered under the anchor, and selection should happen only when the touch ends.

In the centered branch, the code calls showAsDropDown with Gravity.CENTER as both the x and y offsets. That overload takes pixel offsets, not gravity, so the popup ends up shifted by whatever integer Gravity.CENTER holds, which is not centering. I'll compute the x offset as half the difference between anchorView's width and popupWindow's width, and use 0 for y. That only works if popupWindow.getWidth() returns a real value at that point, and not a wrap-content constant. I still need to check how the window's width is set. The non-centered branch stays as it is.

onItemTouch calls onItemSelected for every MotionEvent, so selection fires on down and again on each move. I'll limit it to ACTION_UP using getActionMasked. It keeps returning false, so onItemClick still fires. ACTION_CANCEL must not select. Tests should check that the popup is centered when it is wider or narrower than the anchor, and that down and move events don't select while up does.